A participant page's tab arguments have to record which page-config factory type built the page, and a restored tab has to get that same type back from its arguments. Today the factory type has no stable key and no way to look it up again. A missing or stale key must not crash tab restoration.

ParticipantTabDelegate builds each tab's Bundle by writing the participant id, the tab title, the sport id and the national flag. It also needs to store the factory type under "ARG_CONFIG_FACTORY_TYPE_ID" and rebuild that type when it reads the arguments back. The nested factory type inside PageConfig is an enum: it has entries, a name and EMPTY. Right now it offers no id to write and no lookup from an id. I'll give it a typeId property that defaults to name, so existing entries need nothing extra. I'll add a @JvmStatic create in a companion so the Java delegate can call it directly.

The lookup must be lenient. ParticipantTab.fromTitle uses valueOf with !!, which throws on null or unknown input. Saved state can hold an old or absent id, so create returns EMPTY in those cases and never throws. It takes the premium, tablet and national flags so call sites are already in their final form. EMPTY is probably the only entry today, so the flags choose nothing yet. Tests should check three things: each entry's typeId maps back to the same entry, null gives EMPTY, and an unknown string gives EMPTY.